The paywall screens call shared price and animation helpers in several inconsistent ways: some use named arguments, some use mismatched parameter names (Paywall4 uses `gradientText0`), and the shine effect is a top-level function that takes the button. Once the helper signatures are unified, the Paywall13 price-loading code must follow the same calling style so that the screens compile and read alike.

In Paywall13's `loadPrice`, `PriceFormatter.applyPeriodText` is called with named arguments `product`, `context` and `textView`. This happens both in the two-product branch and in the single-product fallback, where the lone product always goes into slot 0. The button shine is started with `shineAnimation(binding.btBuyNow)`. Other paywalls pass the third argument under a different name (`gradientText0` in Paywall4). Named arguments tie each call site to one parameter name, so the helper signature is probably being unified. My plan is positional arguments in product, context, view order, matching the form Paywall7 already uses. `shineAnimation` becomes an extension on the view, called as `binding.btBuyNow.shineAnimation()`.

This only affects call sites. Label text, billing visibility, the `can_shown_popup12` check and the loading hide stay as they are. The order of arguments matters. If product, context and view are passed in the wrong order, the code either fails to compile or the price lands in the wrong view. I still need to check that the new `applyPeriodText` signature takes exactly (product, context, view) and that the `shineAnimation` extension is imported here. A UI check should confirm that slot 0 shows the period text in both branches and that the buy button still shines once loading ends.